The model list classes have names like ListEntryList, EntryList3 and ItemList4 that say nothing about what they hold. The result is that ProvidersSupplier appears to return generic list entries. Each list type should be named for its contents, such as feedback score records, so that code reading and type signatures are clear.

Right now ProvidersSupplier implements AsyncAction<ListEntryList>, and doAsync wraps JsonParser.INSTANCE.parseArray(json) in a new ListEntryList. Its Javadoc says the provider array is wrapped in ListEntryList. The name does not tell anyone that the elements are feedback score records, so every reader has to trace through the model to find out. The same problem shows up across the repository layer with ItemList4, ChoiceList2, CategoryList4 and others. So I'm renaming the type to FeedbackScoreRecordList rather than adding a comment or an alias. A rename puts the meaning into every signature and stops the vague name from coming back.

This is a pure rename. The parsing call and the constructor shape stay the same, and so does the generic ActionResult parameter. I have to update the import, the implements clause, the return type, the constructor call and the Javadoc together. Every caller that consumes the supplier's result also needs to be updated, and that probably includes whatever repository method creates ProvidersSupplier. Compilation is the main check. A small test could confirm that doAsync returns a FeedbackScoreRecordList with one entry per element of the JSON array.